The image-fetcher definition in app.showcase.di2 casts its arguments to Scope and ParametersHolder from the i20 and l20 packages, not to Koin's own types. It should take the standard Koin scope and definition-parameter types, so the module builds against the Koin library like the other modules.

ImageFetcherDefinition is a two-argument lambda. It casts its receiver to l20.Scope and its second argument to i20.ParametersHolder, then hands both, together with the names "$this$imageFetcher" and "it", to ImageFetchers.create. The cast types are not the Koin classes, and the sibling ShowcaseListDefinition in the same package is moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time. I want this lambda to hand the same types through so both definitions in the module agree.

I am only changing the imports and the one cast to DefinitionParameters. I am not touching the call shape, the name strings, the trailing null, or INSTANCE. ImageFetchers.create still needs a look to confirm it accepts org.koin.core.scope.Scope and DefinitionParameters, or this will not compile. A test should resolve FlexImageLoader under imageFetcherQualifier from the showcase module and check that it comes back non-null.